Constructing ReportSenderCoroutine requires passing a Continuation that is never used, so callers have to supply a meaningless null. I want callers to be able to build it from just the request kind and the view model, while the card screen's listener keeps working unchanged.

Right now ReportSenderCoroutine's primary constructor takes viewModel, a nullable Continuation named completion, and kind. The completion is never stored or read. The class implements RequestAction, a suspend lambda type, so invoke just calls run() and needs no continuation handed in by hand. The comment notes that the card screen's listener builds it as (viewModel, null, kind). That three-argument shape leaks into every caller and makes the object look like it manages its own resumption, which it does not.

I am making the primary constructor (kind, viewModel) and keeping a secondary constructor with the old (viewModel, completion, kind) signature that delegates to it. The comment moves to that secondary constructor. This way the card screen listener and any other existing callers still compile without being edited. Dropping the old signature outright would force edits elsewhere that I have not checked yet, so I am keeping it. The order of kind and viewModel swaps in the primary constructor. Any call that uses named arguments for the old parameters, or passes arguments positionally, still needs a look. A test should check that both constructors produce an instance whose invoke sends the same request for a given kind.